RequiredFragmentArgument is generic in T but implements the raw ReadWriteProperty interface, so getValue and setValue take and return plain Object. Fragments that delegate to it lose type safety and need manual casts. The delegate should be typed to Fragment and T end to end.

Right now the class declares a type parameter T but never uses it in its public surface. It implements raw ReadWriteProperty, getValue takes an Object thisRef and returns Object, and setValue takes Object for both thisRef and value. Inside, the code already casts thisRef to Fragment and null-checks it with Intrinsics. So the Fragment receiver is assumed at runtime, but the compiler never enforces it. I'll parameterise the interface as ReadWriteProperty<Fragment, T>. Then getValue takes Fragment and KProperty<?> and returns T, and setValue takes Fragment, KProperty<?> and T.

The stored argument comes back as Object, so getValue needs an unchecked (T) cast on the non-null result. A wrong type won't fail at that cast because of erasure; it will surface at the caller's use site. The existing IllegalStateException for a null argument stays as it is. The internal casts to Fragment become redundant but are harmless. Call sites elsewhere that cast the delegated value should probably be checked and simplified. A test should pin down that a set value reads back with its type intact, and that reading an unset argument still throws.